The offer badge reads its title, big-text and price-highlight colours as static fields from ColorValues. The other screens are moving to read named colours straight from the theme's AppColors class, which now holds the actual colour values. This badge should do the same, so it doesn't depend on a separate holder and shows the same header text, accent and highlight colours as the rest of the app. The badge's layout, text, styles and the price/duration annotation should stay exactly as they are. Only the place the three colour values come from changes.

The composable calls FaceSwapScreen.colors(composer) before each colour read except the second highlight one, then takes a long from static fields on ColorValues. It reads textColor for the title, accentColor for the big discount text, and highlightColor in two branches that push a y5c span style before appending the price text. AppColors is now a concrete class with public static final long fields backed by placeholder base colours. textColor, accentColor and highlightColor are among the names it is meant to serve. accentColor and highlightColor both resolve to the accent base, and textColor probably maps to the dark text base, though that still needs a check. So the fix is to point each read at AppColors under the same field name.

I could route these through the consumed theme instance and drop the static access, but the surrounding code, and the other screens making the same switch, keep the colors(composer) call and read statics. Following that keeps the composer group and call structure untouched, which matters because the replace-group keys and the changed/default bitmasks passed to Texts.text must not shift. I'm leaving the FaceSwapScreen.colors calls in place. I'm also keeping the try/finally around pushStyle/pop exactly as it is, so the push and pop still pair up even when an append fails.

The second highlight branch, the one after ComposeGroups.start, has no colors(composer) call right before its read. I won't add one, so that branch's behaviour stays the same apart from where the value comes from. Every file that referred to ColorValues has to move over, otherwise it won't compile if that holder goes away, and I still need to check the ones not touched here. A test should render the badge with and without showDiscount and assert that the title, big text and highlighted price span use AppColors' textColor, accentColor and highlightColor. For the price spans it should check that the span style count is balanced after building.